Every Robolectric test class that uses the editor rig repeats the same two methods: a @Before that calls EditorRig.reset() and an @After that calls EditorRig.close(). The duplication adds noise, and a new test that forgets one of them leaks state into the tests after it. Each test class should get this reset and close automatically.

Today CollagePanelsTest, StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest and the other suites each declare setUp and tearDown. These only delegate to the static EditorRig.reset() and EditorRig.close(), and they need their own org.junit.After and Before imports to do it. Making the tests extend EditorRig lets it own those hooks once, so a class can't skip the teardown by mistake. EditorRig is already referenced from every one of these tests, so it is the natural base class. A JUnit rule would also work, but it still needs a field in every class, so inheritance is simpler. JUnit runs a superclass's @Before methods ahead of the subclass's and its @After methods after the subclass's, so any setup a test adds still runs inside the rig's lifecycle.

Before making this change, EditorRig needs a look. It needs an accessible constructor and instance-level @Before and @After methods that call reset and close. It must also not declare anything JUnit would pick up as a test of its own. Subclasses declare private static helpers such as grid() and stickers(), and those could clash with anything EditorRig declares under the same name, so that needs checking too. The real check is that the existing suites still pass unchanged, and that state from one test no longer carries into the next.